When a double sign-in reward succeeds, the task center should show the new point and money totals. Today the handler for that result reads and republishes view state through names that do not match the view model. The updated balances should reach observers, and the rest of the view state should be kept.

Right now `handleDoubleSignPointResult` reads the state from `viewStateLiveData.value`. It then publishes `viewState.copy(...)` into `mutableViewState`. The view model exposes `mutableViewState` as its writable LiveData and `viewState` as a read-only `LiveData<ViewState>`. So `viewState.copy` calls `copy` on a LiveData rather than on the `ViewState` data class. The read side should come from `mutableViewState.value` as well. The sibling handlers for bind-wechat, bind-mobile, complete-day-task, do-sign and double-point are moving to the same source.

For the copy, I use the `currentViewState` local that has already been null-checked. I prefer it to a model-level property because this handler already holds a non-null snapshot, and the new state should be built from exactly what it read. Edge cases: if the view state or its `taskCenterData` is null, nothing is published. `PointInfoHelper`'s `point` and `todayPoint` are still updated, because those assignments run before the check.

A test should check that a successful result with data loaded emits a new `ViewState` whose `taskCenterData` carries the result's `point` and `money`, and that `accountType` on the result is set to 1. With no task-center data loaded, it should check that nothing is emitted while `PointInfoHelper` still changes.